In the final offer landing, the bottom dialog shown after an offer is added should display the product's image when image dialogs are enabled. Today the shared bottom dialog cannot take an image at all, so the landing has no proper way to show it.

Today `showBottomDialog` builds a `BottomDialog` with the message in bold, an optional title from `titleResId`, the header color, and auto-dismiss after `BOTTOM_DIALOG_DELAY_MS`. It wires `onDismiss` when one is given. It has no way to carry an image. The final offer landing computes `defaultImage` (the image URL, or null when the presenter says not to show it) and passes it in the `titleResId` slot. That slot is an `Int?` string resource, not a URL, so the image has no proper path into the dialog.

I'll add a nullable `imageUrl` that defaults to null and forward it to the builder's `setImage`. I'm placing it before `onDismiss` so that `onDismiss` stays last and trailing-lambda callers keep working. Existing callers that pass `onDismiss` positionally as the fifth argument would now land on `imageUrl`, so I need to check those. The landing call becomes a null title with `imageUrl = defaultImage`, passed by name. `setImage` will now also receive null for every dialog without an image. I still need to confirm that it tolerates null and hides the image view rather than showing a placeholder. A test should check three things: the image appears when a URL is given, no image appears when it is null, and `onDismiss` still runs.